Code that asks the auth repository the same questions (signed in? premium? trial?) calls it by different method names in different places. The autoplay-delay check in the player observer should use the repository's single consistent naming so callers agree and build against one interface.

The autoplay-delay branch in PlayerObserver2 currently calls isSignedIn(), hasSubscription() and hasTrial() on the playlist view model's authRepository. Other callers ask the same things as isLoggedIn()/isPremium()/isGuest() or hasContract()/isFreeTrial(). So the names have drifted apart, and this call site probably no longer matches the repository being standardised on isLoggedIn(), isPremiumMember() and isTrialMember(). I rename the three calls in place. The condition keeps its shape: logged in, premium or trial, and the "autoplay_delay_enabled" preference defaulting to true. The existing comment still describes it correctly.

I considered adding compatibility aliases on the repository, but that would keep the drift alive. Renaming at each caller is cleaner. The same renames are needed in PlayerStateObserver, FragmentObserver2 and MainActivityViewModel, and any remaining callers of the old names still need a look. A test should pin down that the delay applies only when the user is logged in, is premium or trial, and the preference is on or missing.